Three lobby panels list the user's friends: message a friend, pick friends, and call or invite friends. Each one builds that list with its own copy of the same code. It collects the friend ids and their online states, loads their profiles, turns them into display users and sorts them by name. Because the copies are identical, any fix to how the friend list is built or sorted has to be made three times. I want the panels to share a single definition so they cannot drift apart.

Today MessageFriendsPresenter, PickFriendsPresenter and CallFriendsPresenter each repeat the same six lines in present(). Each collects friendsRepository.friends and friendsCache.states. It falls back to an empty persistent set when the friends result has no value. It observes profiles through userProfileRepository.observeUsers, keyed with remember(ids), and maps each entry through DisplayUsers.fromProfile together with that friend's online state. Finally it sorts by lowercased name and makes the list immutable. The only things the presenters do differently come after this, such as navigating to a chat or tracking the selected ids.

I'll pull the block out into a top-level @Composable function that takes the two repositories and returns the ImmutableList<DisplayUser>. It has to be composable rather than a plain helper or a repository method because it relies on collectAsState and remember. Keeping it a function of the two repositories means the presenters' constructors stay as they are. A shared base presenter would be heavier, and the call presenter already composes friendPicker.present() next to this, so a function fits better. The behaviour must stay exactly the same: the empty-set fallback, remember keyed on ids so a new observation starts only when the set changes, and the null-safe lowercase sort, which probably puts users without a name first. I'll define it in the message-friends file next to its state and check that the other two files import it. A test should pin the ordering by name regardless of case, online state carried through, and an empty list while friends are not loaded.